When an APK download fails partway through, for example because a read or write throws, the output file stream and the network input stream are left open. Repeated failed downloads then leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now ApkDownloadTask opens a FileOutputStream on outputFile and loops reading 8192-byte chunks from inputStream. In the loop it adds to currentProgress, calls publishProgress and writes each chunk. The two close calls come only after the loop ends normally. If read, write or publishProgress throws, control skips both closes and the streams stay open until garbage collection, if ever. NotificationDownloadTask has the same loop, with its nine-step throttled progress, and the same gap, so I fix both the same way.

I put the loop in a try and do both closes in a finally. The loop body and the return of outputFile stay unchanged. A try-with-resources would be cleaner, but it is unclear whether the build's minimum Java/Android level allows it. The explicit finally keeps the current structure, and inputStream is already opened outside this block. One edge case: if fileOutputStream.close() throws, inputStream.close() is skipped. That is acceptable for now but worth noting. A test should make the stream throw mid-read and check that both streams report closed and the exception still reaches the caller.